The text style chosen in the news settings (plain, bold or italic) is not reliably applied to newswire headlines. The style should be read from the general news settings and applied to the table that actually lists the headlines, not just to the surrounding panel, both when settings are applied and when they change. The panel also has to accept the RSS browser that the newswire feature now uses. Without this, the user's style choice has no visible effect on the news list.

Right now NewswirePanel holds a feature.rss.browser.NewsBrowser in its browser field, takes one in its constructor, and hands it out through browserOf. The browser side is moving to feature.rss.browser.RssBrowser, probably as a rename or replacement, so those three spots have to use the new type. Callers of the constructor and browserOf elsewhere still need a look. The SettingsListener currently reads the style through getDisplaySettings().getNewswireSettings(); it needs to move to getSettings().getNewsSettings() so it matches the new styled pane.

The styled pane that wraps the panel body has to change the font of the headline table. Nothing on NewswirePanel exposes that table to outside code, so I am adding a small public static accessor. It follows the static-helper style the class already uses (getNewsPanelOf, browserOf) instead of making the newsPanel field public. It asks NewswireTablePanel for the table inside panel.newsPanel. If getNewsPanelOf returns null, which probably happens early in construction or after disposal, it returns the panel itself. That way the pane always has a component whose font it can derive, and it never gets null.

Tests should check three things. The accessor returns the panel when there is no news panel and the inner table otherwise. Calling setTextStyle with BOLD changes the table font's style. Calling it again with the same style leaves the font alone, because the pane only derives a new font when the style differs.